The Robolectric screen tests (burned muscle exercises, custom exercises, library, details, rating and others) set up activities and never destroy them. Started activities survive into later tests and can interfere with them. Every activity a test starts should be torn down once that test ends, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, except ExerciseDetailsTest, which returns the details screen's controller. Tear-down only clears the stored user through TestBackend.clearStoredUser(), and in the library test it also resets the filter prefs. No controller is ever paused, stopped or destroyed. Whatever those activities hold open probably stays alive after the test, such as backend callbacks, repository listeners or Realm-backed adapters. That can leak into the next test's state. In BurnedMuscleExercisesTest, for example, the activity reads WorkoutHistoryRepository data saved in the same test.

I don't want a destroy call written by hand in every test. Some tests build more than one activity; ExerciseDetailsTest opens the library and then the details screen. So I'm routing construction through a shared PartEFixtures.build(...) that records each controller it hands out. tearDown then calls PartEFixtures.destroyStarted() first, before the user is cleared, so activities shut down while their backing state still exists. The helper has to accept an optional Intent. It should also cope with controllers that the test already destroyed or finished. The tests should keep passing unchanged, and no test should see a screen left over from an earlier one.